The workout-building list adapter is hard to follow because its names do not match what its callbacks really receive or do. Group-move callbacks forward a destination position under a name like "view type" to a data-source method described as a toggle. Boolean flags meaning "expand" or "result" are called "isSwiping" or "undo". Helpers that decide whether a drag may start are named as if they decided drops or animations. Everything should be named for its true role so that future changes to dragging and expanding are not made on wrong assumptions. Behaviour must stay exactly as it is.

The adapter implements the expandable and draggable callbacks of the list library, but many of its names describe something else. onMoveGroupItem receives a source and a destination group position. It calls them groupPosition and viewType and hands them to dataSource.onGroupToggled, whose abstract declaration says the state value's meaning is left to the implementation. onCheckGroupCanDrop takes two group positions but calls the second childPosition. onChildDragFinished's arguments are labelled as if the current position came first, and its last flag is isSwiping. onGroupDragFinished calls its flag undo. onCheckCanExpandOrCollapseGroup passes an expand flag under the name isSwiping. ItemViewHolder keeps the expand state flags in a field called position.

The public helpers mislead in the same way. Anyone reading onMoveGroupItem today would think it toggles something, when it is a reorder notification.

I could add comments explaining each mismatch, but the names would still be wrong at every call site. Renaming is cheaper to read and keeps each name accurate wherever it is used. I keep the existing structure as it is, with each typed overload casting the view holder and delegating to a helper, and I only rename. The parameters take the library's own meanings: fromGroupPosition and toGroupPosition, draggingGroupPosition and dropGroupPosition, x and y, expand, result, and flags. The helpers become canStartChildDrag, canStartGroupDrag, getChildDraggableRange, getGroupDraggableRange and canExpandOrCollapseGroup. In bindItemHolder the local workoutInfo is really an ExerciseItem, so I call it item. I also rename the unused-looking constructor parameter dragListener to expandableItemManager to match its type.

Behaviour has to stay the same. onCheckGroupCanDrop still returns true. The range helpers still return null. The group expand and group drag checks still return false. The child drag check still tests the touch point against the drag handle with the existing rounding. onChildDragFinished still calls notifyDataSetChanged. The holder's flags still start at 0 and round-trip unchanged, and I reword its doc comment to speak of flags rather than an int.

The abstract method on ExpandableAdapter has to be renamed as well, to moveGroup(fromGroupPosition, toGroupPosition), with the misleading doc comment dropped. ExpandableGroupAdapter's override stays empty, and its comment should explain why: days are never dragged. Any other subclass of ExpandableAdapter probably overrides onGroupToggled too and will stop compiling until it is renamed, so that still needs a look. The renamed helpers are public and not final, so I also need to check that nothing outside this class calls or overrides them by their old names.

A test should pin down a few things. onMoveGroupItem must pass the source and destination group positions to the data source in that order. setExpandStateFlags followed by getExpandStateFlags must return the same value, and a fresh holder must report 0. onCheckChildCanStartDrag must accept a touch inside the drag handle and reject one outside it. onCheckGroupCanStartDrag and the group expand check must keep returning false, and onCheckGroupCanDrop must keep returning true.